The focus-change listener in `app.post2` is named `FocusListener2`. The "2" suffix suggests a second version or a duplicate, but nothing explains it. The class should carry a plain, descriptive name, so readers of `PostView` and the chips adapter code are not left wondering whether another variant exists.

`FocusListener2` is a final Java class implementing `View.OnFocusChangeListener`. It has two constructors, one taking a `ChipsAdapter` and one taking a `PostView`. Each sets a `kind` field, 1 or 0, to record which target it serves. `PostView` builds one from its own reference and attaches it to the "other" poll edit text, `view_post_poll_edt_other`. The behaviour is fine. Only the numbered name is the problem. I rename the class and both constructors to `FocusListener` in place and keep the `kind` dispatch as it is. Splitting it into two listener classes would be a larger change than the naming calls for.

Before renaming, I need to check that no other `FocusListener` already exists in `app.post2`, or as a clashing import in the files that use it. Then I update the `PostView` import and the construction site. The chips adapter side probably builds one too, and that call site has to be updated as well. No behaviour changes, so there is nothing new to test beyond a successful compile. A test that focuses the "other" field would confirm the listener is attached.